Format > Paragraph opens with whatever the paragraph dialog last applied, not with the settings of the paragraphs under the cursor. After 段前分页 is ticked for one paragraph, opening the dialog on another paragraph shows it ticked too, and pressing 确定 without touching anything gives that paragraph a page break as well, so the page count grows. The dialog should show the selected paragraphs' own options (mixed where they differ), and 确定 should change only what the user actually changed. Its other options (孤行控制, 段中不分页, alignment and the rest) should also be kept per paragraph.

Right now applyParagraph records the dialog state with keep and then writes just one attribute, 608 (段前分页), to the selected paragraphs whenever the state's isPageBreakBefore is not the mixed value 1. The dialog's initial state comes from SettingsUtil.getParagraphSettings, which returns the last applied paragraph state. So a second paragraph inherits the first one's ticked 段前分页 in the dialog, and because applyParagraph writes 608 whenever the value isn't mixed, an untouched 确定 stamps the break onto the new paragraph.

Only fixing the read side isn't enough, and only fixing the write side isn't either. getParagraphSettings needs to read each paragraph's first-character attributes over the selection and mark an option mixed where paragraphs differ. applyParagraph needs to write only the options the user changed, using DoorState's per-option changed flags. I'll cover all twelve options through a shared key table in SettingsUtil (PARAGRAPH_KEYS) so reader and writer agree on order and keys. Some keys are StyleSet's (609, 607, 606, 608) and the rest belong to the dialog. A changed boolean option stores 1 when its state is 2 (on) and 0 otherwise. The alignment, last in the table, is the exception: it stores its index as is. If data isn't a DoorState, I now return after keep instead of treating it as mixed.

Edge cases: a selection spanning several paragraphs, where values that differ must become mixed (1, and -1 for the alignment). An empty last paragraph holds no attributes and reads as all off. A selection start past the text length is clamped. keep stays, since other callers may still read getApplied. The test should tick 段前分页 on the second of three paragraphs, open the dialog on the third, check the box is unticked, press 确定, and assert the view still has 2 pages.